Two behaviours of the main drinking screen have no tests. Shaking the phone hard is meant to take back the last drink: the cup count returns, the log entry goes away and the remaining amount is restored. Gentle movement must not do this. Users who set fluid ounces as their unit should see ounce amounts in the drink popup, while the log keeps millilitres. Today a regression in either behaviour would go unnoticed. I want Robolectric tests on the start and main screen that pin down both, using the same popup flow as the existing tests.

The existing tests in StartAndMainScreenTest drive BeberAguaActivity through Robolectric. They set preferences with SharedPrefs.setConfigInt, find BerberAguaFragment at R.id.tela_principal_conteudo, click the action button and choose an entry from the popup through the popup(drinking) helper. The last one checks the share intent. No test touches sensor input, and none covers a non-metric unit. Both features can break without any test failing. I want to add tests only. I should not touch production code unless a test shows a real fault.

For the shake test the accelerometer has to exist before the activity starts listening. So I create the sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it with shadowOf(sensors).addSensor before building the activity. I set a 2000 goal before that, and after building the activity I open the popup and pick item 3, and idle the main looper. After that the stored cup count should be 200, which probably means item 3 is the 200 ml choice. Events come in through sendSensorEventToListeners with SensorEventBuilder, which is more faithful than calling the listener by hand. It also checks that the fragment or activity really registered with the SensorManager.

The edge case that matters most is false positives. I send two readings near plain gravity, {0, 0, 9.8f} and then {0, 0, 9.9f}, and assert the count is still 200. Only then do I send a hard reading, {25, 20, 30}. I put a short sleep of 150 ms between readings. The detector probably ignores readings that come too close together, or measures change over time, so events fired back to back could be dropped. I need to check how the detector handles time before relying on this. If it uses the event timestamp and not the wall clock, the sleeps do nothing. In that case I would set timestamps on the builder.

After the shake I check three things. The stored cups go back to 0. WaterLogEntry.getLatest() returns null, because undo should remove the entry and not just change the counter. The label R.id.quantidade_a_beber shows "2000 ml" again. Checking the label means the UI refresh is tested too, not only the data.

The fluid-ounce test sets the goal to 68 and unidadeMedidaAgua to 1, which I take to mean fluid ounces. After opening the popup, item 3 in the list adapter should read "8 fl.oz". Choosing it should leave "60 fl.oz" on the label. The logged amount should be 237, so the log stays in millilitres no matter which unit is shown. The 237 figure depends on how the app converts and rounds. I should confirm the conversion gives 237 and not 236.

Other tests may leave preferences or log entries behind that break these assertions. I need to check that the existing setup resets SharedPrefs and the log between tests. The imports I need are Sensor, SensorManager, SensorEventBuilder and ShadowSensor. I also need to confirm that the configured Robolectric version has SensorEventBuilder.